Test helpers for orders can only open order entry by first adding the instrument to the watchlist. The chart-trading tests also need to press the ask of an instrument that is already there, and to find its row by name. Reaching a watchlist row should be shared, not done separately in each test.

Right now openOrderEntry calls WatchlistTest.lookupAndPress to add the instrument. It then waits for the row named after it in watchlistList and clicks the second child of that row's cells, the ask. The row lookup lives in a private helper, row, which matches on txtSymbolName. ChartTradingTest's setUp has its own copy of this: it waits for the list to hold exactly one child and clicks the name in child 0. That breaks as soon as a test puts a second instrument on the chart.

I'll split openOrderEntry so that the press-the-ask part becomes its own public method, pressAsk. It can then be called for a symbol already in the list without a second lookup. I'll also make row public, so ChartTradingTest's new showChart can find a row by name rather than by index. A second instrument changes the chart, and showChart's await should also require that the chart's symbol name equals the requested one, or it could catch stale bars. Tests should show that switching symbols finds the right row, and that order entry still opens once the quote is in.